Side-effect observation in our Compose screens goes through a helper named observeSideEffects. It is called sometimes as an extension on the flow and sometimes with the flow as the first argument, and its lowercase name hides that it is composable. Rename it to follow the Compose naming convention and use one call style everywhere.

In DayViewTabContent the side-effect flow is collected with sideEffects.observeSideEffects({ ... }), an extension-style call on the flow. Other screens call the same helper as a plain function with the flow first, for example observeSideEffects(sideEffects) { ... }. The helper lives in com.brasavik.presentation.composable.effect and is clearly composable, but its lowercase name breaks the rule that composables returning Unit are PascalCase. That makes it read like an ordinary function call and probably trips lint.

I am moving every caller to ObserveSideEffects(flow, handler) and dropping the receiver form rather than keeping both. Each file needs only its import and call name updated, with the flow passed as the first argument. Lambda shapes stay as they are, including ClockInResolverScreen's two-parameter lambda. The helper itself, and any other variants, still need a look in the files not covered here. Compilation is the main check. A test should confirm that effects still reach the when branches, such as UpdateScheduleBuilderState being forwarded to onSharedSideEffect.